Several methods in the engineer DCI helper have parameter names that don't match what they carry. The log line in each method already labels the values correctly: path number and network type, on/off flag, tech type, band, RF mode, register address and address ranges, delay timer, band, is-TX flag, RFC start/stop and NV data. The Java names say something else, such as a boolean called `band` or a delay called `typeId`. Anyone calling these methods or reading the logs has to guess which argument goes where. Rename the parameters so they match their meaning, with no change in behaviour.

Each of these helpers logs its inputs, looks up the matching method on the engineer class by reflection, and invokes it positionally on the object from `getEngineerService()`. It returns -1 or false if anything inside the `try` throws. The log labels read like the HAL's own argument names, but the Java parameters don't. `dciQueryAntNum` takes `type` and `modTrigger` and logs them as `path_num` and `nw_type`. `dciConfigPaIcqData` has a boolean named `band` logged as `onOff`. Its `freq` is logged as `techtype` and `rgiValue` as `band`, and its four arrays are named like buck-boost and PA-state tables but logged as `regaddr` and `addr0range` through `addr2range`. `dciSetRfcInitDelayTimer(int typeId)` logs `delaytimer`. `dciConfigGsmTimingData` has `channel` logged as `is_tx`, and TA-offset arrays logged as RFC start, RFC stop and NV data.

The log labels and the reflected signatures agree with each other. The parameter names are the odd ones out. I trust the labels more: a boolean can't really be a band, and a single int passed to a "set init delay timer" call is a delay. So I rename the parameters to `pathNum`/`networkType`, `onOff`/`techType`/`band`/`rfMode`/`regAddr`/`addr0Range`/`addr1Range`/`addr2Range`, `delayTimer`, and `isTx`/`rfcStartData`/`rfcStopData`/`nvData`. I change the references in the log concatenations and the `method.invoke` calls to match.

I could instead rewrite the log labels to fit the current names. That would make the logs agree with misleading names and lose the only record of what the HAL expects. I also won't reorder the parameters. The reflected call is positional, and the order already matches what `getMethod` looks up, so any reorder would silently swap values at the HAL. Renaming is invisible to callers, because Java parameter names aren't part of a call site, so no caller has to change. Still, I should skim the callers to check they pass values in the order the new names imply. If one was written against the misleading names, it's probably passing the wrong thing, and that needs a separate look.

Some behaviour must stay exactly as it is. The Javadoc on `dciConfigPaIcqData` and `dciConfigGsmTimingData` says array lengths are read in the log line before the `try`, so a null array throws `NullPointerException` to the caller. The renamed code keeps reading `.length` in the same spot. The log message text, including labels like `onOff:` and `datainRFCstart:`, doesn't change, so log scraping still works. The -1 and false fallbacks and the `engineer != null` guard are untouched. The same cleanup is going through neighbouring classes: `onCommand`'s argument becomes `cmd`, and the `showDalImei` typo becomes `showDualImei`. I'll keep this file's changes to renames too.

I also have to make sure no renamed identifier still appears under its old name. That matters most in `dciConfigPaIcqData`, where `band` moves from the first (boolean) position to the third (int) position. A leftover reference would compile against the wrong variable or fail to compile. Because the names mostly don't overlap, a stale use would usually fail to compile. `band`, which keeps its name but changes slot, is the one place to check by eye.

A test should call each helper with distinct recognisable values against a stub engineer service. It should then assert that the stub receives them in the same order as before: pathNum then networkType, and onOff, techType, band, rfMode followed by the four arrays in order. It should also assert that the log lines show the same values under the same labels. Another test should pin down that a null array still throws from `dciConfigPaIcqData` and `dciConfigGsmTimingData` rather than returning false.